Several Robolectric scenario tests each carry their own private copy of the same helper that finds a bottom tab in MainActivity's ll_tabs by its title and clicks it. Some of the wallet tests also duplicate a helper that opens the wallet from the 个人 tab. Every copy has to be kept in sync by hand. We want these journeys to come from the shared test driver, so each test states only its own steps.

At the moment each test class declares a private static tab(MainActivity, String). It walks the children of R.id.ll_tabs, compares each child's TextView text with the title, clicks the first match, and throws an AssertionError naming the missing tab if none matches. The wallet tests also repeat an openWallet helper. That helper switches to 个人, waits until tv_fragment_person_tj_teacher_jf has text, clicks tv_my_wallet and returns the next MyWalletActivity2. I am moving both helpers into AppDriver, next to click, next and waitUntil, and importing them statically.

For tab I want the shared version to return the matching tab view instead of clicking it. A caller can then click it, or look at it first. In this test the call therefore becomes tab(main, "管理").performClick(). The lookup-or-fail behaviour must stay the same, including the AssertionError when no tab has the title. The ViewGroup import in this file goes away because nothing else here uses it. Any test that still relies on its own helper needs a look so it does not keep a stale duplicate. The existing scenario tests should pin this down: this one should still reach KaoqinCenterActivity through the 管理 tab, and the wallet tests should still open MyWalletActivity2 only after the profile has loaded.